On the home screen, a successful API response with an empty or null body currently leaves the caller hanging. Neither success nor error is ever reported, so the UI can wait forever. Every request to the home repository should end in exactly one callback. This applies to version, daily tasks and announcement.

In RemoteHomeRepository each call checks isSuccessful and then uses response.body()?.let to call callback.onSuccess. For the version and announcement calls, nothing follows the let, so a null body simply ends the callback path silently. For the daily task count, the elvis branch only logs "Tareas del día obtenidas como objeto null", and no callback is invoked. The unsuccessful branches already call callback.onError(). The gap is specifically a successful HTTP status with a null body, or a null items list in the tasks case. In that case the caller is never notified.

I'll attach ?: callback.onError() to the two plain let chains. For the tasks count I'll wrap the log and the onError call in run, so the existing log message stays. Because onSuccess returns Unit rather than null, the elvis branch won't fire after a success, so no double callback can happen. The same pattern is being fixed in the tareas repository. Tests should stub a 200 response with a null body for each of the three calls and assert onError runs once and onSuccess never. For tasks, also cover a body whose items is null.